`getSourceItems` in `SourceItemsRepository` copies the `api` field into a local variable before it reads the locale, and uses that copy only once at the end. The indirection adds noise. I want the method to read more directly, with no change to what it sends.

Today `getSourceItems` checks `sourceId`, stores `this.api` in a local named `source`, and reads `Locale.getDefault()`. It lowercases the country and language codes and then calls `source.getSourceItems` with the id, page, limit and both codes. The local has no purpose. Nothing in the method reassigns `api` between the copy and the call, so calling `this.api.getSourceItems` directly is the same. I will drop the alias rather than rename it, because a name for a field used once only makes the reader look further. The locale comment still applies and stays.

I do not expect callers to need changes, since the signature and return type stay the same. The other changes that come with this are probably similar tidy-ups elsewhere, and each still needs its own look. A test should pin the behaviour. With a mocked `LockScreenApi` and the default locale set to en_US, the call should reach the api once, with the given `sourceId`, page and limit plus "us" and "en", and return the api's `Single` unchanged.